On the Exchanges page, if I pick a channel in the edit menu, then tap a different tab, then open the menu again, the selection jumps back to the channel I picked earlier. Reopening the menu should leave the current tab alone. The tab titles should also always match their pages, even when some menu entries produce no page.

Opening the menu rotates btnEdit with a ViewPropertyAnimator. That animator keeps whatever listener was last attached to it, and the closing path probably attaches one that applies the menu's chosen channel when its animation ends. So the opening rotation likely fires that stale listener again and reselects the earlier channel. I'll clear the listener on the open animation rather than rework the close logic. The close logic still needs a look to confirm it sets its own listener every time.

Building the pager has a second problem. titles is sized to recomdata and filled for every entry, but fragmentList only gets a page for types 1 to 5. An entry of any other type still adds a title, which shifts every later title off its page. I'll collect titles in a list and add one only when fragmentList has grown past the title count. Then titles has exactly one entry per page, in the same order. Because the array can now be shorter, current may point past the end, so I reset it to 0 in that case. A test should pick "BTC markets" in the menu, tap "Followed", reopen the menu, and check that "Followed" is still the current tab.